An EPUB's container.xml can give each rootfile an id, but there is no test showing that a package document can be found by that id. Opening the container and asking for an entry by the rootfile's id should return the book that rootfile points to, with its title read. This matters because callers who know only the id should still reach the right package document.

The test helper writeBook writes a container.xml whose only rootfile has a full-path of OEBPS/content.opf and a media-type, but no id. Existing tests open the book through FileEpubContainer and check things like the spine paths. No test checks lookup by id. The helper's rootfile has no id, so such a test has nothing to look up yet. I'll give the rootfile the id "r1" in writeBook. An extra attribute should not change what the other tests see, though I still need to confirm that the container parser ignores attributes it does not use.

The new test writes the book, builds a FileEpubContainer on the temp folder's root path, and calls getEntry("r1"). It asserts that the result is not null, with a message explaining that the rootfile's id names its package document. It then asserts that the title is "Small Book", which proves the entry really parsed the package document rather than returning an empty Book. No production code changes alongside this, so getEntry probably already resolves rootfile ids. I need to check that before relying on the test, and if it doesn't, the test will show that.